On the attractions map screen, the user's own location never shows the standard my-location indicator; fixes are consumed, but the map's location layer is never told about them. The dropped location marker also sits still instead of playing its configured animation. A second location client may also keep running after the screen closes. All three should be fixed.

In onLocationChanged, a fix is used only when mListener is set and the error code is 0. The first such fix, while locationMarker is still null, builds the marker, pans the map and loads attractions. The fix is never passed on to mListener, the LocationSource listener that AMap supplies. So the built-in my-location dot gets no data. I'll call mListener?.onLocationChanged(amapLocation) on every successful fix, before the marker check, so later fixes keep moving the dot while the marker and attraction loading still happen only once. The comment describing later fixes as changing nothing needs updating to say they only update the dot. Fixes that arrive after deactivate clears mListener are still ignored, as before.

When the marker is built, setAnimation(markerAnimation) is called but the animation is never started. I'll add startAnimation() right after it. In onDestroy, only mapView and mlocationClient are destroyed. The class also has an mLocationClient, which probably needs releasing too, so I'll add a null-safe onDestroy for it. A test should confirm the dot tracks repeated fixes and that the marker is still created only once.